The providers in the tripledes package inherit from key-derivation base classes and write the generated key and random bytes into "key" and "salt" fields. That misrepresents what they are. They should sit on the triple-DES algorithm hierarchy and keep their generated key and IV in that algorithm's own state.

Right now Pbkdf2Sha1Provider extends Pbkdf2Base. Its generateKey stores TripleDesEngine.generateKey() in key, and resetKeySize fills salt with SecureRandomSource.randomSalt(keySizeValue >> 3). Those bytes feed the cipher, not any derivation, so the PBKDF2 base is the wrong parent. I am moving the class under TripleDesKeys and assigning to that base's keyValue and ivValue, reading keySize in place of keySizeValue. Pbkdf2Provider makes the same move onto DesAlgorithm and DesCore. Keeping both in step takes the package off the key-derivation bases.

I leave the shift-by-three length and the existing comment alone, so the byte count is still the key size in bits divided by 8. Whether the new base expects that IV length probably still needs a look. The base has to expose keyValue, ivValue and keySize to subclasses. Any other code that reads the old key or salt fields on these providers must switch too. A test should check that generateKey fills keyValue and that resetKeySize fills ivValue with keySize >> 3 bytes.